The pictures screen body still imports from short, non-standard packages (runtime, core, functions, jvm, load, shared) and reads its LiveData through a private StateHelpers.collect helper that touches fields directly. These should be the real Compose runtime, Kotlin stdlib and app.media types, with observation going through the standard LiveData-to-State adapter, matching the other vault screens.

PicturesContentLambda is the Function2 body of the vault pictures screen. It skips when the composer can skip. Otherwise it turns $data.files and $data.filteredFiles into State via StateHelpers.collect. It shows nothing until the files LoadState is non-null, then branches on whether an AlbumGroup is present. The imports point at packages like runtime.Composer, core.Unit and load.LoadState, which don't line up with the rest of the module as it moves to androidx.compose.runtime, kotlin.*, and app.media.LoadState. The video screen files are already being moved onto the real types the same way.

I'll swap the imports and replace each collect call with LiveDataAdapterKt.observeAsState(liveData, composer, 0). The no-initial-value overload matters here: the null check on files is what hides the body before loading. The video screen uses SetsKt.emptySet() as its initial value, but giving one here would drop the "show nothing until loaded" behavior. I'll also go through getFiles() and getFilteredFiles() instead of the fields. That probably needs VaultData to expose those getters, which still needs a check. A test should confirm that nothing is drawn before files emits, and that both the album and non-album branches render once it does.